The smart-device bind acknowledgement handler still goes through the old command-sender members. It uses `cmdRepository` for persisting and deleting commands and `sendCmd` for retries. These no longer line up with how the rest of the service now reaches cloud sync, JSON serialization and device command dispatch. Bring it in line so the module stays consistent and keeps building as the other handlers move over.

Today BindSmartCmdCallback reaches storage through service.commandSender.cmdRepository. It uses that in two places. On success with a changed cfm, it persists the updated request via InsertOrReplaceCallback2, serialized with cmdRepository.jsonParser.gson. On a rejected reply, it deletes the stored command via DeviceDeleteCallback. On Retry it resends command[1] through sendCmd. Sibling handlers are moving to one access point: ConfigAckCallback now takes cloudSyncManager as its CloudCoreApi owner and retries with executeDeviceEidCmd. The location and group handlers serialize through cloudSyncManager.jsonParser.gson. So I am renaming this class's accesses to commandSender.cloudSyncManager and commandSender.executeDeviceEidCmd. Adding adapters that keep the old names alive would leave two parallel paths.

I keep the behaviour itself unchanged. The cfm comparison, the delete-before-failure ordering and the false flag on retry all stay. Retry still indexes command[1], so command still needs at least two entries. I still need to check that commandSender really exposes cloudSyncManager with a jsonParser and an execute method of the same shape. A test should check three things: a changed cfm is persisted before success is reported, a rejection deletes the stored command and then reports cfm as the code, and Retry dispatches the second entry.